On Android versions below 24, pending Simple Sync uploads are not retried when the network comes back. The NetReceiver hears the connectivity change but schedules the retry under the wrong action, so the sync never runs. Queued uploads should go out once connectivity returns.

Right now, when simplesync has pending tasks and either an action was saved by activate or the broadcast carries a simplesync NETWORK action, NetReceiver calls setAlarm with an Intent built from the incoming action. It falls back to the saved sAction only when action is null. Below API 24 the receiver is woken by the system broadcast, so action is ConnectivityManager.CONNECTIVITY_ACTION. The alarm is then built around that connectivity action, so the fired alarm probably never reaches the sync code. The fix is to treat CONNECTIVITY_ACTION the same as null and use the saved sAction in both cases. I am not changing the outer condition: the gate stays "sAction != null or a NETWORK action". For connectivity broadcasts it is only satisfied through sAction, which is exactly when sAction holds something usable.

The test should mirror the real flow. Take the network down and queue an upload. Call activate with the NETWORK action, bring the network back, and hand onReceive a CONNECTIVITY_ACTION intent. Then assert that one alarm fires and the file lands in the app folder. The existing path, where the incoming action is already the NETWORK action, should stay as it is.